Language-to-locale and language-name lookups are spread across many different entry points with inconsistent names, such as localeFor, toLocale, localeOf, languageOf, displayName, labelOf and nameRes. Call sites should use one consistent set of language helpers instead. That way TTS, ASR and UI code resolve locales the same way and are easier to maintain.

In this worker, the TTS voice request's language tag comes from LanguageDefaults.localeFor applied to the CacheWriter language value. Other call sites use LanguageDefaults.toLocale for the same job on the same kind of value. The Kotlin synthesizer uses localeOf on a string. This naming sprawl is the problem: several helpers that probably do the same conversion. I'm moving every caller to the LanguageUtils set, where locale resolution goes through getLocale or toLocale. Proto-language lookup becomes getLanguageFromProto, display strings become getLocalizedString, and resource ids become getLanguageNameResId. This is better than adding yet another alias on LanguageDefaults.

Here the only change is the receiver and method name. The cast, toLanguageTag, the null-check via getClass and the buildVoiceRequest call stay as they are. I still need to check that getLocale accepts a CacheWriter, and that it returns the same locale for UNRECOGNIZED values as localeFor did. A test should pin down that the language tag passed to buildVoiceRequest is unchanged for representative languages.